The settings screen has no section explaining what data stays on the device. It also gives users no way to switch the app's language separately from the system language. Add a short privacy note to settings and a language row that takes the user to the system's per-app language setting for this app. Then people can reassure themselves about privacy and pick a language without changing the whole phone.

SettingsContent is a Function2 that carries the screen's state, such as expanded, onChange and cacheSizeBytes. The class comment warns that swapping two of its parameters still compiles but wires the wrong actions, so I want to avoid adding more loosely typed callbacks to its constructor. Neither new section needs state from the screen. The privacy text is a fixed string resource shown through AppHelpers.SectionText. The language row only needs a Context, which I can read from the composition local inside the lambda. So I define both as static composable lambdas (d1.b_2) that live in the class as static fields. Each gets its own key, -1226307210 and -1226307211, so the two don't collide. Strings come from f.a_2.G using settings_privacy_hint, settings_app_language and settings_app_language_hint, and those resources still need to exist.

The language row's click starts Settings.ACTION_APP_LOCALE_SETTINGS with a package URI and FLAG_ACTIVITY_NEW_TASK. That action probably only exists on newer Android releases, so I still need to check the minimum SDK and whether the row should be hidden or guarded when no activity can handle the intent. Where the two sections get composed also needs a look. A test should confirm the click launches that action with this app's package.